In the account-binding dialog's write-storage permission check, the local flag read from the "isFirstRequestWrite" preference is named as if it tracked the read permission. This misleads anyone maintaining the permission flow. The name should match the write permission it guards, with behaviour unchanged.

In BindCKAccountDialog, when WRITE_EXTERNAL_STORAGE is denied, the code reads SPUtil.getBoolean with the "isFirstRequestWrite" key (default true) into a local called isFirstRequestRead. If it is true, it calls showWritePermissionContent and returns. The logic is right, but the variable name says "Read" while it holds the write flag. That probably comes from copying the read-permission branch. Someone reading it could think the wrong preference is being checked. RegisterCKAccountDialog has the same block with the same misnaming, so I'm renaming the local to isFirstRequestWrite in both places to keep them consistent.

This is a pure rename of a method-local. The preference key, the default value and the control flow stay the same, so no caller or stored preference is affected. The log text still mentions READ_PHONE_STATE, which is also misleading. I'm leaving it alone here to keep the change a rename only. No new test is needed. The existing first-request behaviour should still show the write-permission explanation.